The HTTP failure callbacks in OfferImmediatelyActivity, and in the other activities and adapters that talk to the server, name their parameters arg0 and arg1. Someone reading them cannot tell which is the exception and which is the message. The callbacks should use names that say what each argument is, and the same names everywhere.

In OfferImmediatelyActivity there are two onFailure overrides: an inner one nested inside a success handler, and an outer one. Both take (HttpException arg0, String arg1) and show arg1.toString() in a short Toast. The names are probably the ones an IDE generates by default. They say nothing about the arguments, and a reader has to check the callback's signature to know that arg1 is the failure message. I will rename them to error and msg and update the Toast calls to use msg. The types, the argument order and the user-visible Toast stay the same, so the behaviour does not change.

I am not changing the Toast content to use error as well, and I am not adding null handling. This is only a rename, and mixing in a behaviour change would make the edit harder to review. The same pattern appears in OfferDetailsActivity, BankInfoActivity, QuotedRecordDetailsActivity, WithdrawDepositBalanceActivity, AddBankActivity, QuotedRecordActivity and BankInfoListViewAdapter, so I rename those too to keep the project consistent. No test is needed beyond confirming that everything compiles and that a failure still shows the message Toast.